The view models and the content repository reach the database's content DAO in several different ways and call differently named read methods for the same kind of query. Every caller should reach the DAO one consistent way and use the DAO's current method names.

Right now VoucherListViewModel reaches the DAO through `database.appDao` and calls `readVoucherWithOffers()`. Elsewhere callers use `contentDao` as a property, `getContentDao()`, or `appDao`, with read methods such as `readVouchers`, `readContracts` and `readUsagesObservable`. The DAO API is moving to a single `contentDao()` accessor. Its methods are named `observe...` or `stream...`, so every call site that uses the old names has to move with it, or the code won't compile. In this file I only change the field that stores the DAO and rename the voucher query to `observeVouchersWithOffers()`. The mapping to `VoucherItem` and the schedulers stay as they are.

Other callers need the same change: the voucher detail, home, profile, search, map, filter-menu base, account and content repository classes. I'll grep for any leftover `appDao`, `getContentDao` or `read...` uses. I also need to check that each renamed method returns the same reactive type as before. Tests should confirm that the voucher list still emits the mapped items from the DAO stream.